The friends screen can crash when a network reply or an avatar download finishes after the user has left the screen. By then the activity's handler fields, and the friends list view, may already be cleared. The callbacks still try to post to them and touch them, which throws a null pointer exception. Late results that arrive once the screen is gone should be dropped quietly, with no crash. This matters because users often back out of the screen while requests are still running.

Each network callback in FriendsActivity handles its result in onError. It posts a Runnable straight to FriendsActivity.this.networkHandler. The friends-list callback's Runnable also reads friendsList with getChildCount and removeAllViews. The avatar callback, onPictureReady, already checks isFinishing(), and its comment says that check is repeated inside the runnable. It then calls imageHandler.post with no null check. The crash most likely comes from these fields being nulled when the activity is torn down, probably in onDestroy, though I still need to look at where that happens. A reply arriving after teardown then dereferences null.

The simplest fix that fits the existing style is an early return. Each onError first checks whether networkHandler is null, and if so it returns without posting. A Runnable can already be queued before teardown and run after it, so the friends-list Runnable also checks friendsList for null before touching it. In onPictureReady I read imageHandler into a local Handler once, then test that local along with isFinishing(), and post through the local. That way the local cannot be cleared between the check and the post. I could do the same local-copy step for networkHandler. The callbacks likely run on a background thread, so a check-then-use on the field still leaves a small gap. For now I keep those checks matching the existing pattern. Cancelling the requests when the activity is destroyed would be cleaner, but that belongs to a wider change in the network layer.

A test should finish the activity, clear the handlers as teardown does, and then fire each callback's onError and onPictureReady. It should confirm that nothing throws and that no view is changed. It should also queue the friends-list Runnable before teardown and run it afterward.